The address service still imports the call and response types from the old app.rpc package. That package is being retired in favour of the consolidated rpc client package that the rest of the market and user code is moving to. The server-info result objects the service reads have also renamed their fields: the return code and the response payload now have longer, clearer names. Until AddressService is brought in line, the module will not compile against the new client. The address-list, app-config and index-address flows must keep behaving exactly as they do now.

AddressService builds three blocking calls and runs them with execute(). One fetches the server list, one goes through hqSysProxy.buildCommInfoRequest and one through hqSysProxy.buildIndexServerAddrRequest. Each response is checked with isSuccessful(). Then response.result is cast to ServerInfoClient.ServerListResult, CommInfoResult or IndexServerAddrResult. Each cast result is checked with "ret == 0 && rsp != null". On success the payload goes on to handleServerListRsp, to the mapCommInfo handling, or to handleIndexAddressRsp. On failure the code logs "_ret=" with the code and sets configState or indexState to 3. Call and Response come from app.rpc today.

The break comes from two sources. The Call and Response classes now live in the rpc package. That package's Call has the same execute() and enqueue() model, and its failures come back as a response carrying an error, so the error branches that read response.error keep working. The ServerInfoClient result classes now expose returnCode and response where they used to have ret and rsp. Every access in this file has to follow that rename. Compile errors should point me at each one, but I'll search the file for ".ret" and ".rsp" anyway so none are left.

I considered adding compatibility accessors on the result classes, or keeping a thin app.rpc shim. A shim leaves two client stacks alive, and the point of the move is to have one. So I'm making a straight rename at each use site and not touching any logic. The control flow stays as it is. Success still sets configState to 2 and posts WHAT_APP_CONFIG, so every success path still ends in a refresh. The index path still sets indexState to 2 or 3. The log strings keep their "_ret=" text, so existing log filters still match.

One thing to watch: the rename is not uniform across result types. CalendarService, which moves with this change, reads HQSysProtocol.MarketTradeCaleResult through rsp and retCode. So I must not assume returnCode and response everywhere. Here I only touch the ServerInfoClient results, and I should check each field name against its own result class. The other imports in this file look unaffected, and I'll leave the HQSys protocol types where they are.

A test should drive each of the three requests against a stubbed client. The cases are: return code 0 with a payload, nonzero with a payload, 0 with a null payload, and a transport error. It should assert the resulting configState and indexState values, that WHAT_APP_CONFIG is posted only on server-list success, and that the handlers receive the payload object itself. That would catch a field mapped to the wrong member, which the compiler can't catch when types line up.